The Me tab tests build MainActivity with Robolectric and never close it. Every test therefore leaves a main screen behind whose Me tab still listens for the app's broadcasts. The auth review test builds a second main screen for the "next start" of the app, which adds one more. These leftover screens react to broadcasts sent by later tests and can make them flaky or depend on the order they run in. Each test's main screens should close at the end of the test, the way they do when the app is closed, so tests stay isolated.

Right now setUp creates the main activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. The auth review test does the same thing again to stand in for the app's next start. With the controller gone, nothing can pause, stop or destroy those activities. Their Me tab probably registers a broadcast receiver during its lifecycle and only unregisters it on teardown, so it keeps hearing broadcasts after its test is over. Later tests then run with an extra, stale listener: it may refresh views, start requests, or touch the account state those tests are checking.

My fix is to route every creation through one small helper. It builds and sets up the activity, stores the ActivityController in a list, and returns the activity. An @After method then takes each stored controller through pause, stop and destroy. I keep a list and not a single field because the review test makes a second activity, and both have to be closed. Calling finish() on the activity would not be enough, because Robolectric only runs the lifecycle callbacks when the controller drives them. The list is an instance field, and JUnit creates a new test instance per test, so it starts empty each time.

One related leftover is HttpExecutor.retryQueue. It is static and holds requests waiting for a login, so it also carries state from one test to the next. Clearing it in ExpiredSessionTest's setUp gives that test the empty queue a new process would start with.

A test should pin down that no MainActivity from an earlier test reacts to a later test's broadcasts. It should also check that the review scenario still reads auth_status 2 on the new main screen.